The in-memory media store used by tests only stores basic file columns. Songs therefore cannot carry artist, album, album art, track, year or composer. Tests that query the audio store for these fields break or get nothing back. The store should accept and return these audio attributes, the way a real device does.

MediaStoreRows sets up a "files" table in its onCreate. The table holds generic media columns: _data, mime_type, media_type, dimensions, duration, size, dates, orientation, bucket_id, display name, title, is_pending and relative_path. Nothing in it describes audio. When a test such as PlayListA12Test inserts songs that have an artist and asks for audio metadata, SQLite has no matching columns, so inserts or projections that name them fail. The fix that fits is to widen the same CREATE TABLE statement. I add artist, album, album_art and composer as TEXT, and album_id, track and year as INTEGER. A separate audio table would need extra URI routing, and one flat table keeps the images, video and audio views on shared rows.

The table is built fresh each time it is created, so I need no ALTER or migration path. Other parts probably still need checking: the projection or URI handling that serves audio queries may need to expose these columns. A test should insert a song with artist and album, read it back through the resolver, and confirm the values come back.